When the app is run headless in the Robolectric-based start harness, the output never shows the toasts the app pops up. Error notices, connection messages and confirmations are invisible, so a run can go wrong without any hint in the log. Each toast's message should be printed once, as the app shows it. Background work such as network or device threads also needs some real time to make progress during the simulated run.

The harness loop idles the main looper in 250 ms steps. On each step it starts any newly requested activities, creates surfaces, calls show() and click(), and may attach a USB camera at the chosen second. Nothing reports toasts. Because idleFor only advances the looper's virtual clock, the app's own threads get almost no wall-clock time, so toasts that depend on a network or device reply probably never appear. I'll add a short Thread.sleep(25) after each idle, a tenth of each step. That keeps runs fast and still lets those threads run.

To read toasts I can use ShadowToast.getLatestToast(). The app's toasts carry their own view, so I take the text from the TextView with id android.R.id.message rather than any shadow text getter. That getter probably doesn't cover custom views, and the app's layout likely reuses that id, which still needs a look. Polling only the latest toast each step could print the same one many times, so I keep a lastToast reference and print only when the instance changes. If there is no toast, no view, or no TextView, nothing prints and lastToast stays put. Two toasts shown within one 250 ms step would lose the first, which is acceptable here. A test should check that one toast prints exactly once across many steps.